Several Robolectric test classes each carry their own private copies of the same view-reading helpers. These helpers read the texts of views with an id after laying the tree out, read a TextView's text by id, fetch the latest popup window, and tap a view by its text. Some tests even reach into another test class for a helper, such as field lookup through CheckInTest. The copies have already drifted in how they measure and lay out views. I want these helpers to live in the shared test support class, so that every test reads views the same way and new tests can reuse them.

ClassDataTest has its own static texts(View, int). It measures the root at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and then walks the tree recursively. It collects the text of every visible TextView carrying the id and skips any subtree whose view is not VISIBLE. The class also has text(Activity, int), which casts findViewById to TextView. And chooseClass pulls the popup from shadowOf(AppTestSupport.app()).getLatestPopupWindow() inline. BookLibraryTest and ContestTest hold near-duplicates: popup(), tap, text-by-string, and a row-texts helper that reads each RecyclerView child's view by id. BookLibraryTest borrows field from CheckInTest, which ties unrelated test classes together.

The copies are not truly identical, and that is the real cost. ClassDataTest's texts does a full recursive walk that respects visibility. The row-text helpers only look at direct children of a RecyclerView and assume every row has the id. BookLibraryTest's names measures with measure(0, 0), while ContestTest uses EXACTLY specs. When a test fails, it is hard to tell whether the app or the helper is at fault. I'll move the helpers into AppTestSupport. Tests will then import them statically, the same way they already import launchSignedIn and waitFor.

For ClassDataTest the behaviour has to stay the same. The tree-wide, visibility-aware walk matters here because the lists are nested inside pages and rows, and some rows hide views. So I'll keep it as its own helper, shownTexts, rather than folding it into rowTexts. The two really do different things. One gives the shown views with an id anywhere in a tree. The other gives one value per RecyclerView row. Merging them would quietly change what the ranking and report assertions compare. A string-based text(View, String) for tapping and an id-based text(Activity, int) can live side by side as overloads, because their parameter types differ. I'll also rename the popup local in chooseClass to chooser, so it does not share its name with the imported popup(). The cast to ClassChoosePopup stays as it is.

One edge case is the bare shownTexts(list, R.id.tv_report_details) call before clicking the first row's details. It is there only for its side effect: laying the list out so getChildAt(0) exists. The shared helper has to keep measuring and laying out before it collects, or that click would land on nothing. The waitFor loops rely on the same thing, since each poll lays the tree out again.

Beyond ClassDataTest, BookLibraryTest will take popup, tap, rowTexts and field from the support class. ContestTest will take rowTexts, layout, text and inLatestDialog. The support class gains imports for PopupWindow, TextView, RecyclerView, Dialog and ShadowDialog, and a general find with a predicate. CheckInTest's own field probably should go, or delegate to the shared one, but that still needs a look. ClassDataTest then drops its TextView import and its local helpers. ArrayList and List may still be used elsewhere in the file, so I'll check before removing them.

The tests themselves are the check. The data report must still list only 小王子, then 安徒生童话 after switching to the second class. The ranking list must show only 陈一凡. Each tab's page must list the four names in order with the expected first time. All of this should pass unchanged against the shared helpers, which shows the move kept their meaning.